In the decrypt-image task, the result of the background work is a Document, yet the post-execute handler calls it "bitmap". That misleads anyone reading or changing the save flow. The naming should match the type so the code says what it handles, and the same holds for the sibling receive task and the scan chip in the add fragment.

In DecryptImageTask, onPostExecute takes a Document but names the parameter bitmap. It checks privatePath on it and asks isIncomplete(). It then either clears presenter.fileHelper.imageFile or passes the object to viewModel.insert before finishing the activity. Nothing in that body touches a Bitmap, so the name is left over and hides that a Document is being stored. The fix is a pure rename to document throughout the method. The call to super, the privatePath null check, the isIncomplete branch, the insert and the finish are unchanged. I don't add a null guard the way ReceiveImageTask has one, because that would change behaviour, and this is meant only as a rename.

The same misnaming sits in ReceiveImageTask's onPostExecute, so I rename there too. In ScanAddFragment, the Chip is held in a variable called fab even though it is the scan chip, so it becomes scanChip. Because these are local renames, no callers change. The existing save and details flows should behave exactly as before, and that is what any check should confirm. A compile plus a quick pass through adding a scan and opening its details should be enough.